The post lists on My Community and on the Choice feed keep listening for follow-status changes after their screen is destroyed. After a rotation, a follow or unfollow made from a post's details still reaches the old list and changes its posts. It also keeps the old adapter and its screen alive through RxBus. Each list should stop reacting to follow changes once the screen showing it is gone, and keep updating while that screen lives. Tests should show that a change posted after recreation leaves the old list's post alone.

Both TopicPostAdapter and PostListAdapter subscribe to RxBus.getDefault().toObservable(RxBusMessage.class) in their constructors. They pick out the "rx_bus_follow_status" flag and patch the post at the message's position, then call notifyItemChanged. The returned subscription is thrown away; PostListAdapter's comment even says it is never disposed and lasts as long as RxBus holds it. So every recreated activity adds another live subscriber. Each one holds its adapter, its list and, probably, the context, and each keeps rewriting stale PostBeans.

The fix I want is to keep the Disposable and dispose it when the hosting screen is destroyed. The context handed to the adapters is what ties them to that screen. I will cast it to LifecycleOwner and add a DefaultLifecycleObserver whose onDestroy disposes the subscription. One alternative is a public release method that each activity or fragment calls, but every caller would have to remember it. Another is adding the subscription to a CompositeDisposable somewhere, which has the same problem. The cast assumes every caller passes a LifecycleOwner. I still need to check all construction sites, because a plain Context or an application context would throw. For PostListAdapter the context is probably the activity rather than the fragment. Disposal then follows the activity's destroy, which is what a rotation triggers.

The tests for MyCommunityActivity and ChoiceFragment should do three things. First, find a real post row and post a follow message for its position. Then assert that the status is 1. After recreate and idle, post an unfollow for the same position and assert that the old post still reads 1.